The date/time control keeps its title and message labels in fields with cryptic names (`mTvt`, `mTvm`), so readers can't tell what each one holds without tracing how it is inflated. The string control has the same problem. Give these fields names that say which label they are, so the setup code and `enableControl` read clearly. Behaviour must stay exactly the same.

In `dateTimeControl`, the detail view is inflated from `select_mfp_custom_datetime`. `R.id.title` goes into `mTvt` and `R.id.message` into `mTvm`. Each gets its text, and later `enableControl` toggles them along with `mTimeZone`, `mDate` and `mTime`. The names look like short for "TextView title/message", which isn't obvious. The neighbouring fields (`mTimeZone`, `mDate`, `mTime`) are named for what they show, so the two labels stand out as unclear. I'll rename them `mTitle` and `mMessage`. That keeps the `m` prefix and `transient` modifier this class already uses. I won't add getters or restructure anything.

Both fields are private, so outside this class I only need to check that nothing refers to them by name, for example through reflection. That's unlikely. Because they are `transient`, serialization is unaffected, and `serialVersionUID` doesn't need to change. `dynamicSingleSelectionControl` has the same `tvt`/`tvm` pattern, so I'll rename those to `titleView` and `messageView` in the same pass. A compile plus the existing control tests should be enough: the only thing to confirm is that the title and message still show their text and still follow the enable flag.